The eplay networking layer runs on a home-grown set of session, codec and connector types. The MINA test harness cannot use these, because the test already builds MINA ProtocolCodecSessions. Move the client networking, including the message codec factory, onto Apache MINA so the codec is tested against real MINA sessions.

MessageCodecFactory implements our own CodecFactory. It holds one Decoder and one Encoder and hands the same pair back from getDecoder and getEncoder for any NetSession. NetworkClient plugs it in through CodecFilter on a TcpConnector. The codec test already drives encoders against MINA's ProtocolCodecSession and IoBuffer, so the factory types have to become MINA types for the whole pipeline to line up. I am switching MessageCodecFactory to ProtocolCodecFactory with ProtocolDecoder and ProtocolEncoder fields, and both getters now take an IoSession. The sharing stays the same: one decoder and one encoder per factory, and the session argument is still ignored.

The shared instances are only sound if the decoder and encoder keep no per-session state, so that needs a look. ResponseCodecFactory gets the same treatment, and so do the connector setup, the futures, the listeners and the encoders. ResponseEncoder also stops calling flush. The test should check that an encode followed by a split decode round-trips through getEncoder(null) and getDecoder(null).